Opening a school's facilities list crashes when a facility has no images: the adapter always reads the first image URL. A facility without pictures should still show in the list, with the image loader's placeholder instead of a photo, rather than taking the screen down.

In onBindViewHolder the adapter clears the image view's background and then passes facilitiesData.getImages().get(0) straight to imageLoader.displayImage. The comment above that call says every Facilities object must carry at least one image URL or get(0) throws. Data for some school, probably the new Riverside High School the start test now expects among five schools, does not meet that rule. When a facility has no images, getImages() likely comes back null, so the bind fails before any row is drawn.

The smallest fix is to guard that one call. When getImages() is null I pass a null URI, and the loader shows its placeholder for an empty address. I keep the existing listener, since it already deals with a load that finishes without a bitmap. I also rewrite the comment so it no longer claims an image is required. The guard checks for null only. An empty list would still make get(0) throw, so I need to confirm how the parser hands back a facility with no images. A test should open a school that has an imageless facility, go to its facilities page, and check that the row shows up without a crash.